The realtime pull collector still listens to the old `w8` event stream (`PrefsChanged`, `EventPulse`, `DownloadEvent`). Realtime notifications now come from Supabase Postgres change actions, so the collector no longer fits the flow it should consume, and pulls for preferences, download activity and scheduled recordings don't fire on database changes. It should accept Supabase Postgres actions directly. Kind 0 should pull on updates and inserts and keep its 4-second startup wait. Kind 1 and other kinds should also pull on deletes. Logging and failure handling should stay as they are.

Right now `RealtimePullCollector` implements `FlowCollector<Event>` from the `w8` package and filters on the concrete event classes. Kind 0 reacts to `PrefsChanged` or `EventPulse`. If `Timestamps.startTime` is under 4 seconds old, it waits out the remainder before running `block`. A null start time counts as infinitely old. Kinds 1 and above also react to `DownloadEvent` and run `block` at once inside `runCatching`. Failures are printed under the DownloadActivity or ScheduledRec tag.

The need is that the source of realtime signals is now Supabase Postgres changes, which arrive as `PostgresAction`. The collector's type parameter has to match that flow. The simplest mapping keeps the structure and only swaps the predicates. Kind 0 takes `PostgresAction.Update` and `PostgresAction.Insert`, which are the "something changed or appeared" signals that `PrefsChanged`/`EventPulse` stood for. Kinds 1 and up add `PostgresAction.Delete` in place of `DownloadEvent`, since a removed download or scheduled recording row also has to refresh the local view. I'm not adding an adapter that converts Postgres actions back into `w8` events. That would keep a dead vocabulary alive for no gain. I also don't want to restructure the `when` on `kind`. The startup delay logic and the log tags stay as they are.

Other `PostgresAction` variants, such as `Select`, fall through without calling `block`, the same as unknown events did before. The class is instantiated elsewhere, so the call sites that collect into it probably need their flow types checked, along with any remaining `w8` imports. I'm leaving those for a separate look. The KDoc comments also need updating to describe updates, inserts and deletes instead of the old class names.

A test should check several cases. For kind 0, Update and Insert trigger `block` and Delete does not. The startup delay still applies when `startTime` is recent. For kinds 1 and 2, all three actions trigger `block` immediately. A throwing `block` is caught rather than propagated.